Coroutine bodies and lazy serializer holders call a catch-all helper, BufferDecoder, for standard Kotlin runtime behaviour such as rethrowing a failed resume result and creating lazies. The intent is unclear to readers. Both should go through the standard library directly, with behaviour unchanged.

In StateSyncLambda, both the initial branch and the resumed branch of invokeSuspend first call BufferDecoder.throwOnFailure(obj). This rethrows when the resumed value carries a failure, and only then touches gestureRecognizerBase.pendingEvent. A helper named BufferDecoder has nothing to do with coroutine results, so the call hides what it does. Other classes rely on the same helper for lazy creation, through createByKind and lazy with LazyThreadSafetyMode.PUBLICATION. I plan to call kotlin.ResultKt.throwOnFailure in both branches, which is the function the compiler itself emits for this step. I prefer that to giving the helper a clearer name, because a renamed helper would still be a custom indirection.

The pending-event logic stays as it is. The null check still ensures repeated starts never create a second event, and the resumed branch still does nothing when no event is pending. The same swap is needed in ActionCoroutine, InitCoroutine and CoroutineBlock. In the serializer holders and PolymorphicDescriptor, the lazy factories become LazyKt.lazy with the same mode. I probably still need to search for any remaining BufferDecoder callers. A test should check that a failure passed to resume is rethrown before pendingEvent is read or changed, and that a successful value proceeds as before.